The car services transaction invoice screen, like several other fragments in the app, gets its drawables, strings and colours through a separate wrapper layer: the `res.Colors`, `res.Drawables` and `res.Strings` objects here, and `AppResources.*` on some broker screens. This is a second naming scheme sitting beside Android's normal resources. Every screen should refer to its resources the standard way, through the app module's generated `R` class, with no change to how it looks or behaves. The point is to have one consistent, tool-friendly way to reach resources across the codebase.

Right now `CarServicesTransactionInvoiceFragment` takes every resource ID from the `res` wrapper objects. That covers the left and right toolbar icons (`Drawables.transactionPrint`, `Drawables.transactionShare`), the toolbar title and colour given to `setToolbar`, the middle header image, the image placeholder handed to `loadImage`, the message colours and text shown after a successful download, and the `toolbarTextColor` used five times in `applyTint`. The IDs all land in the usual Android calls, such as `getString`, `ContextCompat.getColor` and `setMiddleImage`, so the wrappers add indirection without adding anything.

The need is consistency. Other fragments, including the broker invoice screens and the advance money pending screen, use the same pattern or an `AppResources` variant. Lint, IDE navigation and unused-resource detection all work better against `R` directly. I'm moving this file to `digital.neobank.R` and dropping the three `res.*` imports.

The mapping I have to get right is names. Drawables in `R` use the resource file names, which are snake_case. So `transactionPrint` becomes `R.drawable.transaction_print`, `transactionShare` becomes `transaction_share`, and `invoiceHeader` becomes `invoice_header`, while `imageplaceholder` stays as it is. Strings and colours appear to have been declared with camelCase names, so `R.string.transactionDetails`, `R.string.fileDownloadedSuccessfully`, `R.color.toolbarIconColor`, `R.color.toolbarTextColor`, `R.color.messagePrimary` and `R.color.messageSecondary` keep their wrapper names. I still need to check each one against the values XML and drawable folders. A wrong guess fails at compile time, which is the good outcome, but it only helps if I actually build.

I considered keeping the wrappers and making them thin aliases to `R`. That would keep the second layer alive and still leave two ways to refer to one resource. Pointing straight at `R` is simpler and matches how `BaseFragment` consumers already pass plain `Int` IDs.

Behaviour must not change. The argument-gated receipt request, the permission-gated download message and the progress flag cleared in the image callback all stay exactly as they are. Only the integer constants feeding them change source. One detail is that `applyTint` calls `requireActivity()` and then `let` for each view. I'm leaving that alone because it is unrelated to the migration.

The same rewrite has to happen in the broker waiting and unit release invoice fragments and in `AdvanceMoneyPendingFragment`, plus any other file that still imports `res.*` or `AppResources.*`. Once nothing references the wrapper objects, they can probably be deleted, but I'll search for remaining uses first. There is no logic to unit test here. The meaningful checks are a clean compile and lint run, and a quick UI or screenshot check that the invoice screen still shows the same print and share icons, header image, tint and download message, to confirm that every ID resolved to the same resource as before.